The alarm receiver that builds the daily name-day notification is full of bare numbers and strings: the contacts permission name is typed out as text, the permission result is compared with 0, the API level check uses 23, and the notification priority is 1. Anyone reading it has to know what each value means, and a typo in the permission string would not be caught when the code compiles. I want these values to read as what they mean, with the same behaviour on every device. The same cleanup is wanted in the other screens that use bare values.

Right now `AlarmReceiver` checks the contacts permission by passing the literal "android.permission.READ_CONTACTS" to `ContextCompat.checkSelfPermission`. It then tests the result with `permission == 0`, followed by `else if (permission != 0)`, a condition that can never be false at that point. Further down it picks `PendingIntent` flags with `Build.VERSION.SDK_INT >= 23` and calls `setPriority(1)` on the notification builder. Each of these values is correct, but none says what it means. The existing comments ("Zero is the granted result", "FLAG_IMMUTABLE exists from API 23") are doing the job that a name should do.

I'll swap each literal for the framework constant with the same value: `Manifest.permission.READ_CONTACTS`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `NotificationCompat.PRIORITY_HIGH`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The redundant `else if` becomes a plain `else`. I'm not touching the logic, the comments or the log tags, because the aim is readability with identical behaviour. These constants are compile-time ints and strings, so they are inlined and cause no problem on devices older than API 23. The `>=` comparison stays exactly as it is, so API 23 still takes the FLAG_IMMUTABLE branch.

The other screens get the same treatment: the SDK check against 11, the `getPackageInfo` flag 1, the divider orientation 1 and the `getSharedPreferences` mode 0 all get names with the same values. Any remaining bare literals elsewhere still need a look. A test should pin down that `hasContactPermission` becomes true only when the permission is granted, and that the notification priority is still high. It should also check that API 22 and API 23 fall on opposite sides of the flag choice.